The user-agent mode click listener saves its preference through opaque calls, `i.d()` and `.k(...)`, imported from `b.e.a.a`. Nobody can tell which storage they touch or how. It should use the readable utilcode preferences API so the saved UA mode is clear and maintainable.

Today the listener gets a preferences object from `i.d()` and writes "sp_browser_ua_mode" with `.k(...)`. The value is 1 when `binding.radioTwo` is checked and 0 otherwise. It then refreshes the user agent through `WebViewManager.instance.updateUserAgent()`, posts an `EmptyEvent2`, and reloads the web view. The class `i` and its methods have unclear names. The file already imports `com.blankj.utilcode.util.ToastUtils`, so utilcode is available, and `SPUtils.getInstance().put(key, int)` is probably the same default-preferences int write.

I'll swap the import and the two calls, and keep the key, the 0/1 values and the ordering. The write has to stay before `updateUserAgent()` so the agent reads the new mode. I still need to check that whatever reads "sp_browser_ua_mode", probably in `WebViewManager`, uses the same default `SPUtils` instance and reads an int. If it doesn't, the stored value would silently diverge. A test should confirm that selecting radioTwo stores 1, selecting the other option stores 0, and the user agent reflects the change after reload.